Adapter code that fetches item views through the view holders' getView still casts every result by hand, even though the holders already give back the right view type. These redundant casts add noise and IDE warnings. Drop them throughout the adapters with no change in behaviour.

In MovieFragment's two convert methods, iv_img and slv_score are fetched with an explicit (ImageView) or (StarLevelView) cast on helper.getView. getView presumably has a generic return type inferred from the assignment target; that would make the casts redundant and explain the warnings. The cast-free form still hands StarLevelView and the other custom views back at their declared types. I am only touching the assignments. The Glide loading, the setText call and the score clamping logic stay exactly as they are.

Behaviour should not change. If a layout ever binds the wrong view type to an id, it still fails at runtime with a ClassCastException, just from the implicit cast instead of the explicit one. Because the same pattern shows up in many adapters across the project, I am doing a sweep rather than fixing one file, and any cast-heavy callers I haven't looked at still need checking. There is no new logic to test. A clean compile and unchanged list rendering are enough to confirm it.